Analytics events can be lost or sent twice. When an event is logged while a send is already running, or when two sends overlap (for example the periodic job and a manual call), the stored list and the clean-up after sending can get out of step. Every logged event should be delivered exactly once, however logging and sending interleave.

`sendAnalytics` reads the stored list from `AnalyticsRepository.getAnalyticsObjects()`, builds a flow that sends it, and probably clears the store once the request succeeds. The function that logs an event launches a coroutine on the IO dispatcher that calls `addAnalyticsObject`. Nothing orders these two paths. An event stored after the read but before the clear is probably wiped without ever being sent. Two sends that overlap can both read the same list and post it twice. The repository calls and the flow collection suspend, so `synchronized` or a plain lock cannot be held across them. A single kotlinx `Mutex` on the object can. I wrap the whole body of `sendAnalytics`, including the `collect()`, in `withLock`, and I take the same lock around `addAnalyticsObject` inside the launched coroutine. The caller still returns at once, as the existing comment says. Only the background store waits while a send is running.

`Mutex` is not reentrant, so nothing inside the locked send may take the lock again. The repository calls there probably do not, but this still needs a look. A test should start a send with a slow fake request and log an event while it is in flight. It should then check that the event is still stored after the send finishes. It should also check that two sends started at the same time post each batch only once.